The domain model classes Profile, Program and WebViewParams now live under the com.ldf.solrevex.view.domain.model package, not com.ldf.gulli.view.domain.model. This navigation code still imports them from the old package, so it no longer resolves or compiles. It needs to point at the new location.

This file imports Profile, Program and WebViewParams from com.ldf.gulli.view.domain.model. Those model classes have moved to com.ldf.solrevex.view.domain.model, so the old imports no longer resolve. Other imports in the same file, such as DownloadedProgram, ContentType, PelneFenDestination, DrabeRaContext and AvatarsContext, still come from com.ldf.gulli. I leave those alone, because only some classes moved and changing the others would break them. The fix is to switch just those three imports to the new package. No call sites change, since the simple class names stay the same.

The same three imports appear in many sibling navigation and direction files, so they all need the same edit. A few also import Theme, ThemeColor, Block, Episode, Game or User, which moved too. Before finishing, I should search the project for any remaining references to these classes under the old package. The test is simply that the module compiles and the navigation calls still type-check.